SingleTextItemBinding uses opaque parameter and local names like i, obj, i2, j and str. This makes its binding logic hard to read and review. Readers want names that say what each value means, and the behaviour should stay exactly as it is. Sibling binding classes are getting the same cleanup.

Two of the class's methods matter here. onFieldChange always returns false, so this binding observes no fields. executeBindings reads mDirtyFlags and clears it under a lock. If either of the two low bits (mask 3) is set, it pushes mItem into text1 through TextViewBindingAdapter.setText, and a null item goes to the adapter unchanged. None of the names i, obj, i2, j or str tell a reader any of that. The other binding implementations use the standard vocabulary: localFieldId, object and fieldId for onFieldChange, and dirtyFlags for the snapshot. So I am matching those names rather than inventing new ones.

This is a rename only. I leave the mask, the synchronized block, the null pass-through and the return value alone. That also means I do not fold the mask into a named constant or restructure the method. No callers depend on parameter names, so nothing else needs to change. A test would check that setting mItem and then calling executeBindings updates text1, and that a null item still reaches the adapter.